Several screens can show a layout's design-time placeholder text instead of real content or nothing. One example is the streamer mini profile opened from a chat message, where the button area can read "Streamer profile button container". Users should never see placeholder labels. The broadcast mini-profile test should catch any such leak.

This test opens a broadcast, taps a chat message, and gets a MiniProfileDialogFragment. It checks that getMiniProfile is requested with the expected followType, broadcaster context and userId. It then taps sns_streamer_profile_favorite and waits for the follow PUT to reach the server. Nothing checks what text the profile actually shows. Probably the layout's containers carry tools-style or hard-coded placeholder strings, and one of them, "Streamer profile button container", could leak into the live view without any test failing.

Once the placeholder has been removed from the layout, I want to pin that down. Right after the getMiniProfile assertion, I add an assertFalse using ShownText.on over profile.requireView() for that exact string. That needs the assertFalse import. The same sort of placeholder check is going into the other screen tests, so this file follows the same pattern. It checks only shown text, so a hidden view with the string would still pass. That is the intent.